XMaterialHeader extends the library's MaterialHeader, but its overrides use single-letter method names (h, s) and parameter types from an unclear e.t.a.b.d package. They should use the refresh library's public API instead: onStateChanged with RefreshLayout/RefreshState, and onMoving. That way the header plugs into the layout, and drag progress keeps reaching the optional scroll listener.

Today XMaterialHeader overrides h(f_2, b_2, b_2) and s(boolean, float, int, int, int), and both call super. In s the parent runs first, then listener.onScroll(percent) fires only when a listener is set. Those names and types are unclear. The other refresh components, CustomHeader, CustomFooter and MCustomFooter, are moving to RefreshHeader, RefreshFooter, RefreshKernel, SpinnerStyle and SmartUtil in the same effort. So this class probably has to move with them, or its @Override annotations won't match anything in com.scwang.smart.refresh.layout.

I rename h to onStateChanged and s to onMoving with the same parameter lists, and swap the imports for RefreshLayout and RefreshState. I don't drop the state-change override even though it only forwards to super; I keep it so the class's shape stays as it is. The order in onMoving stays: super first, then the null-checked listener call. Any remaining callers elsewhere that reference the old names still need a look. A test should drag the header and check that a registered listener receives the percent from onMoving. It should also check that having no listener set causes no failure.